Two problems on the login screen. First, if the user cancels or fails the Facebook login, the app never learns the outcome. The Facebook result only reaches the session when it comes back as OK, so the login status callback does not run for other outcomes. Second, the background address lookup that runs when a location fix arrives interferes with a login in progress. It can replace the login's response handling, wipe its parameters, and change the success flag that login relies on. Both flows should complete correctly and independently.

Right now onActivityResult wraps its whole switch in a check for resultCode == RESULT_OK. The 64206 case hands the result to Session.getActiveSession().onActivityResult, which then runs the status callback set in callFacebookLogin. Because of the outer check, a cancelled or failed Facebook activity never reaches the session, so the callback never hears about it. The smallest fix is to let request code 64206 through regardless of resultCode. Every other request code still needs RESULT_OK, and the comment has to say that. I'd rather not move the Facebook forwarding out of the switch, because the early return and the structure that the other cases depend on should stay as they are.

The second problem is in onLocationChanged. It calls setOnLoadCompleteListener(onListenGeocodeComplete) on the shared mHttpPost, clears mPostParam, and connects to the geocode URL. The Javadoc on startLogIn already admits the coupling: it has to set the login listener again on every call because the geocoder may have swapped it. That only works if the geocode never fires while a login request is in flight. If a location fix arrives during a login, the login response goes to the geocode handler and the login params are lost. On top of that, onListenGeocodeComplete sets mRet, the same flag the login result uses, so whichever response arrives last decides it.

The alternative is to guard the shared client with state so the geocode is skipped while a login is pending. That still leaves mRet and mPostParam shared and adds timing logic. Separating them is cleaner. The geocode gets its own local WNHttpPost built with Login.this, its own listener, and a fresh empty HashMap, since everything it needs is in the URL query. I need to confirm that the constructor accepts an activity and that HashMap is already imported. The geocode result also gets its own boolean, mGeoRet, which defaults to false. I reset it at the start of onResult so an earlier success can't carry over into a failed lookup, and the branch that saves city and localcode checks mGeoRet instead of mRet. The startLogIn comment then needs rewording so it no longer describes the shared state. mRet remains only the login flag. I'm leaving mErrMsg alone and not making claims about it.

There are edge cases. A new geocode client is created on every location update, so several lookups can overlap. Each has its own client and the same listener, and the last successful result wins for the saved preferences, which is acceptable. stopProgressbar still runs in the geocode handler as before.

Tests should cover the following. A Facebook result with RESULT_CANCELED and request code 64206 reaches the session callback. A non-OK result with any other request code is still ignored. A location fix during an in-flight login leaves the login listener, params, and mRet untouched. A failed geocode after a successful one doesn't save place names.